The native ad binder is written against an interface and ad type with unclear names (`f.j.b.f.a.b0.b.c`, `a(...)`) instead of the public Google Mobile Ads native ad API. It is hard to read, hard to maintain and does not match the rest of the ad code. It should implement the standard native-ad-loaded callback and receive a proper `NativeAd`.

Today `NativeAdBinder` implements `f.j.b.f.a.b0.b.c` and overrides `a(ad: f.j.b.f.a.b0.b?)`. It stores that object in `AdUtils.nativeAd`, then inflates `layoutRes` into a `NativeAdView`. `AdUtils` is moving to the real SDK types: `nativeAd` becomes `NativeAd?` and `populateNativeAdView` takes a `NativeAd`. So the binder has to hand over a `NativeAd`, or the assignment will not compile. The natural fit is `NativeAd.OnNativeAdLoadedListener`, overriding `onNativeAdLoaded(ad: NativeAd)`, so that `AdLoader.Builder.forNativeAd` can take the binder directly. A wrapper or cast around the old unclear type would only hide the mismatch.

The parameter becomes non-null, unlike the old nullable one. Anything in the body that relied on null handling probably still needs a look. The constructor stays the same, so callers keep passing `container`, `layoutRes` and `callback`. A test should check three things: a loaded ad ends up in `AdUtils.nativeAd`, a `NativeAdView` is inflated into the container, and the view still shows when populating fails.